After the player leaves the play screen with the back key, tilting the device still moves and flips the hero, because the accelerometer keeps reaching the abandoned game. Once the game is left, tilt input should no longer affect it.

Today a sensor listener steers the hero: a small tilt such as -0.2 on the x axis turns the hero so that isFlippedHorizontal is true and getSide is 0. The listener is probably registered with the SensorManager when the game starts. Nothing seems to unregister it when the player presses back, so accelerometer events keep arriving after the game is left. The fix is to unregister the listener on the path that leaves the game. That way it also holds no reference to the old game. Simply ignoring events through a flag would keep a stale listener registered. I still need to check where the back key is handled in the activity and where the listener lives. Other exits, such as pause or destroy, probably deserve the same unregistering. I also need to make sure a game started again registers a fresh listener.

The test continues the existing tilt scenario. It presses KEYCODE_BACK through activity.onKeyDown, then sends an opposite tilt of 0.6 on the x axis. It asserts that the hero is still flipped horizontally, which shows the event no longer reaches the game.